After a refresh, the people list no longer pages in past the first page if an earlier load reached the end. The loading footer never comes back, and more rows are never fetched. Also, if a later page fails to load, the list disappears and the empty view replaces rows the user could already see. A refresh should page in again as usual, and a failed later page should leave the shown rows visible.

The refresh handler in ForumPeopleFragment resets pageIndex to -1 and starts a new PeopleLoadTask. It leaves hasMore alone. When a short last page sets hasMore to false, onPostExecute removes footerView. The existing comment already says the footer is never added back, even by a refresh. So after refreshing, paging stays stuck at the first page. The fix is to reset hasMore to true in the refresh path. If hasMore was false, the footer is already gone, so I re-add it with addFooterView(footerView, null, false) first. I check that flag rather than adding the footer unconditionally, because adding it twice would produce two footers. I'll also update the stale comment.

On failure, the else branch hides listView and shows emptyView every time. I'll do that only when the adapter is null or has no rows, so a failed second page keeps page one visible. The error message is still toasted. The message box and conversation box fragments need the same two fixes. A test should refresh twice, page in to 25 rows, then stop the server and check that 20 rows stay shown after the toast.